In the store list, a store whose id is not 1, 2 or 3 shows whatever logo the recycled row last held. This makes it look like a different store. Such rows should show no logo. The store selection list has the same stale logo problem, and its hint text also carries over, so both need fixing.

In StoreDataAdapter's bind code, the switch on item.getStoreId() sets ivStore to a drawable only for ids 1, 2 and 3. For any other id nothing is set. Because RecyclerView reuses holders, the image view keeps the logo of whichever store was bound to it before. The existing comment even says so. The store name is always set, so only the image goes stale. The fix is a default branch that calls setImageDrawable(null), so unknown ids show an empty logo. I'm not choosing a placeholder drawable, because I don't want to guess at a resource.

StoreSelectionAdapter has the same switch, and it also leaves txtHint alone for unknown ids. Its default branch should clear both the logo and the hint. The comments in both adapters need updating to match.

A test should bind a holder with id 1 and then rebind it with an id outside 1 to 3. It should then assert that ivStore has a null drawable and, in the selection adapter, that the hint is empty.